The worker list entries currently expose only avatar, id, mobile, remark and username. The server reply for each worker also carries a cover image, a name, a "shi" value and a title. These are dropped now, so screens built on this list cannot show them. The worker list should pass them through.

WorkerListBean.DataBean is a plain Serializable holder. Its private String fields are named exactly as the JSON names them, and each has a getter and setter. Right now it has fields only for avatar, id, mobile, remark and username. The JSON mapper probably skips any key without a matching field, so cover, name, shi and title are silently lost. Because the same object is passed along the EventBus, later screens never get them either.

The fix that fits this codebase is to add four String fields named cover, name, shi and title, each with a matching getter and setter. That follows the sibling beans being filled in alongside this one, such as BillBean, MyModuleBean and CategoryBean. I'll keep the server's key names, including the unclear "shi", rather than rename them, because the mapping depends on those names. I'll use String types, like the existing fields, and keep the current fields as they are.

A test should parse a sample worker reply and check that all four new values come through. It should also check that replies missing these keys leave them null without failing. Callers that want to show the values still need a look.